The class that bundles the constraint trackers refers to its collaborators only by unclear type names for the task executor, the constraint trackers and the network-state value. Nobody reading or calling it can tell which tracker fills which slot, or what kind of executor the constructors expect. Neighbouring code now uses WorkManager's own task-executor and constraint-tracker types, so this class must accept and expose those same types. Callers should be able to pass a WorkManager task executor and trackers directly, and the defaults and mask behaviour must stay exactly as they are.

Today every constructor takes a `ke5` as its second argument and `ne0`/`uo` values for the four collaborators. The getters return the same unclear types. The mask constructor builds defaults from `context.getApplicationContext()` and `config` through `ro`, `uo`, `ap3.a` (cast to `ne0`) and `d75`. Bit 4 fills `agreedFlag`, 8 fills `localStore`, 16 fills `configState` and 32 fills `debugFlag`. The convenience constructors pass masks 60, 56, 48 and 32, so each one builds exactly the slots its caller leaves out. The six-argument constructor ignores `context` and `config` and only assigns fields.

The need comes from the code around this class. `MainTaskExecutor` now implements `TaskExecutor` and no longer implements `ke5`. `NotRoamingController` now extends `BaseConstraintController<Boolean>` and takes a `ConstraintTracker<Boolean>`. If this class keeps `ke5` and `ne0`, an executor built from `MainTaskExecutor` no longer fits the `config` parameter. Its trackers would also not plug into the retyped controllers. So the types have to line up: `TaskExecutor` for `config`, `ConstraintTracker<Boolean>` for the two boolean trackers, `ConstraintTracker<NetworkState>` for `configState`, and the concrete `BatteryNotLowTracker` for `localStore`. I keep that slot concrete because the field, getter and constructor already use the concrete class rather than the generic tracker.

For the defaults I use the matching library classes: `BatteryChargingTracker` for bit 4, `BatteryNotLowTracker` for 8 and `StorageNotLowTracker` for 32. For bit 16 I use the `NetworkStateTracker` factory in `NetworkStateTrackerKt`, with the result cast to `ConstraintTracker`, keeping the cast the old code had. I could instead add a local adapter that wraps the library types behind the old names. That would keep two vocabularies alive, though, and the neighbouring files have already dropped theirs, so using the library types directly is simpler and consistent.

I leave the field names as they are, along with the `@sq3`/`@gj2` annotations, the `uq0 marker` parameter and the mask values. That keeps the public surface stable for current callers. The names don't say much about what each slot tracks, for example `agreedFlag` holds a battery-charging tracker and `debugFlag` a storage one. I may revisit them separately, but renaming here would spread the change further than needed.

The edge cases stay the same. `context` must be non-null whenever any of bits 4, 8, 16 or 32 is set, because the default builders call `getApplicationContext()` on it. With mask 0 both `context` and `config` are simply carried through. The raw mask constructor keeps raw `ConstraintTracker` parameters, and unchecked generics are tolerated there as before. Every caller that constructs this class or reads its getters still needs a look. Some probably pass `ke5` instances or assign results to `ne0` variables and will have to move to the new types in the same change. Anything that implemented `ke5` for tests probably has to implement `TaskExecutor` instead.

A test should pin the mapping from mask to slot. The two-argument constructor should yield a `BatteryChargingTracker`, a `BatteryNotLowTracker`, the network-state tracker and a `StorageNotLowTracker` in their respective getters. Each longer constructor should return the exact instances passed in for the slots it supplies and fresh defaults only for the rest. The six-argument constructor should accept a null `context` without failing, since it never touches it. One more test should check that an executor built from `MainTaskExecutor` is accepted as `config`.